The login tests cover an account-usable state that arrives after the login's answer, and one that never arrives within 10 s. They do not cover the state being already present when login is called. In that case the caller should still get the user, reported once. This guards against a hang or a double callback.

The existing tests in CloudLinkOpenApiImplTest drive `api.login` and check what the recording callback collects in `results`, along with `SdkInitializer2.isLoggedIn()`. One case has the account's usable state never come within 10 s of the login's answer, and the caller gets the timeout. What nobody pins down is the ordering where the state is already there. The login code probably waits for a `FlagHolder8` event after the SDK answers. If it only listens for new posts, a sticky event posted earlier could be missed, and the login would time out. If it both reads the sticky value and gets a delivery, it could answer twice.

I'll add a test that posts `new FlagHolder8(true)` as sticky before calling login with alice's account-and-password param. It waits via `TestMeeting.settle` until a result exists and the user is logged in. Then it calls `settle()` once more so any late duplicate callback has a chance to land. It asserts that `results` equals exactly `List.of("ok alice")`. That covers both the "answers" and the "once" properties. The production code probably needs no change, but that still needs a look when the test runs.